The fields and setters in the tool panel are named for roles they don't play. The field called visibilityListener is only the eraser popup's target. primarySlider and secondarySlider are the pen and fill colour buttons. changeListener is the background colour layer, and selectionListener is the pan canvas layer that handles undo and redo. Because of this, the panel is hard to read, and the wiring in the content panel reads as if it registers listeners. I'd like everything named for what it is, with no change in behaviour.

Today LayerToolsPanel holds five references whose names describe something else. visibilityListener is a full-width, zero-height FrameLayer. Its layout sets the size to the view width and zero, and the comment says it only serves as the eraser popup's target. primarySlider and secondarySlider are CircleLayers, but onAttach assigns them the PopupControllers for tool_color_pick and tool_fill. Nothing in the code treats them as sliders. They are tapped buttons whose dot colour syncFromDocument and applyColor update. changeListener is a ColorLayer that only has setFillColor called on it when the fill tool applies a colour. selectionListener is the PanCanvasLayer that receives undoOrRedo and updateUndoRedoState.

The cause is plain mislabeling. The listener names suggest an observer pattern that isn't there. The panel calls concrete methods on concrete layers. The comment in ContentPanel already speaks of backgroundLayer and panLayer, while the calls beside it say setChangeListener and setSelectionListener, so the two files already disagree. I'll rename the fields to eraserTarget, penButton, fillButton, backgroundLayer and panLayer, and rename the setters to setBackgroundLayer and setPanLayer, taking a parameter named layer. I'll also consider introducing real listener interfaces so the names would become true. That changes structure for no current benefit: there is only one consumer of each, and the concrete types are what the panel calls. A rename that makes the names match the types is the smaller, honest fix.

The setters are public and chainable, returning this, so every caller has to move. ContentPanel calls both, and I'll update it. Other call sites probably exist and still need a check across the project before I finish. The same goes for any outside access to the public fields, such as primarySlider or selectionListener. setGridCallback keeps its name, since gridLayer really receives callbacks.

The comments must follow the renames. The note in the onSelected dispatcher says undo and redo go to selectionListener. The javadoc on applyColor mentions changeListener and primarySlider. The remarks about dereferencing "both sliders" and "the sliders are null until onAttach runs" should say colour buttons instead, so the ordering warnings keep their meaning.

Null handling has to stay exactly as it is. notifyItemSelected returns early when panLayer is null. syncFromDocument guards updateUndoRedoState with a null check, but it dereferences penButton and fillButton without one, which is why onAttach calls it last. applyColor checks backgroundLayer for null and checks the chosen dot for null. I'm not touching any of these conditions. The tool_fill branch stays the only path that notifies the background layer; every other tool id, the eraser included, updates the pan colour, gridLayer and penButton.

Since behaviour is meant to be identical, a test should pin down observable effects rather than names. After wiring through setBackgroundLayer and setPanLayer, applying a colour with tool_fill should set the fill colour on the background layer and on the fill button's dot. Applying one with any other tool id should leave the background layer untouched and recolour the pen button. notifyItemSelected should still forward undo and redo to the pan layer, and should do nothing when none is set. A build of the whole project will confirm that no caller still uses the old setter or field names.